The Robolectric test base cannot follow an intent that the app fires to a real activity, and it cannot press dialog buttons in a way that lets their handlers actually run. New tests for sharing, push notifications and premium purchases need both so they can exercise whole user flows end to end.

Right now AppTestBase can start the translator and idle the main looper, but it has no helper to start an activity from an intent or to press a dialog button. Several new test classes (ShareTest, PushTest, PremiumTest) need to take the intent that one activity or receiver starts, such as SmsReceiverAcivity handing shared text on or a push broadcast starting ParseActivity, and bring up the named activity the way Android would, with the intent attached. Robolectric only records started intents; it does not launch them. So I add a static start(Intent) that resolves the component's class name by reflection and runs buildActivity(...).setup(). A missing class is a test bug, so I rethrow ClassNotFoundException as an AssertionError rather than declaring it on every test.

Dialog buttons have their own problem. performClick on an AlertDialog button posts the listener call through the main looper, so a test that asserts straight after the click sees nothing happen. I add a press helper that clicks the button and then idles, and the tests use it instead of clicking and idling by hand each time. Tests should check that a shared text opens a translated TranslatorActivity and that the positive button's toast or intent is actually produced.